Fragment code in MelleVanFragment and several related screens builds its transactions by constructing an internal AndroidX fragment class directly and calling opaque single-letter methods on it. That depends on library internals and is hard to read. It should use the public fragment transaction API with the same behaviour.

In MelleVanFragment the Health Facilities Info header is added by constructing a BackStackRecord on the child fragment manager. The code then calls b with R.id.container and the fragment, and finishes with k(false). BackStackRecord is an internal AndroidX class, and the one-letter method names are unclear. That ties the screen to implementation details that can shift between library versions, and it hides what the transaction actually does. Going by how the same pattern is rewritten in the other fragments, b is an add and k(false) is a plain commit that does not allow state loss.

The fix is to obtain the transaction from getChildFragmentManager().beginTransaction() and call add(R.id.container, fragment) and then commit(). I deliberately keep commit() rather than commitAllowingStateLoss(), so a transaction after state save still fails loudly as it probably does now. The Crashlytics breadcrumb before the transaction stays where it is. The same rewrite applies to BookHotelFragment, SearchDatesActivity, ThankYouFragment, AvailabilityRootFragment, RestaurantListFragment and probably others, with the import switched to FragmentTransaction. A test should pin down that the header fragment ends up added in R.id.container after the view is created.